Every adapter that implements Resolver receives its value untyped and casts it by hand to the model it expects. A wrong model only fails at runtime with a cast error. Resolver should be tied to the model each adapter handles, so mismatches surface at compile time.

Today ItemTypenameAdapter implements a plain Resolver. Its accept takes value as Any and casts it to NorteViaWatcherQuery.Series before handing it to writeItemTypename. The adapter is only meant for Series, but nothing in its declaration says so. Every caller can pass anything, and the cast is the only guard. The same pattern appears across the other adapters, such as DataListAdapter12, CanPinAdapter and DcTopicAdapter. Resolver is changing to take a type parameter, so each object has to declare which model it serves.

Here I declare Resolver<NorteViaWatcherQuery.Series> and drop the cast. I could keep the cast as a safety net, but that would hide exactly the mismatch the generic type is meant to expose. In this file the accept parameter still reads Any. I need to check it against the generic accept signature, since some adapters already narrow the parameter to the model type. Callers that obtain this adapter through an untyped reference probably need updating as well. A test should write a Series through the adapter and confirm that __typename still comes out unchanged.